When a bitmap has been shown in the image view and a drawable or resource image is set on it afterwards, the view still treats itself as showing the old bitmap and keeps a reference to it. The view should forget the earlier bitmap whenever its image is replaced some other way.

BitmapSafeImageView overrides setImageBitmap to keep a reference in bitmap and set isFromBitmap to true. Nothing resets those fields when the image is swapped through setImageDrawable or setImageResource. The view then keeps holding a bitmap it no longer displays, and isFromBitmap stays true. That matters because, judging by the Canvas import and the class name, the class probably checks these fields when drawing. It could act on a recycled or stale bitmap while a different image is actually on screen.

I will override both setImageDrawable and setImageResource so that each clears the flag and drops the reference before calling super. The order matters. ImageView.setImageBitmap probably delegates to setImageDrawable internally. If so, my override runs during super.setImageBitmap and clears the fields, and the existing setImageBitmap then sets them again afterward, so it keeps working. A test should show a bitmap, then set a drawable and a resource, and check that the view no longer refers to the old bitmap and draws without error.